The teacher attendance test only checks that Reabrir can be clicked after a class ends. It never checks which action buttons the topic row shows in that state. A regression that showed Asistencia or Consultar, or hid Editar, would go unnoticed. The test should pin the exact button set.

In AsistenciaProfesorTest the flow accepts the end-of-event dialog for "Álgebra". It then waits for navigation_auto with that text visible and calls botonFila to click button_topic_reabrir. That proves Reabrir exists and works. It says nothing about the other buttons on the row. In this state, today's slot has the teacher's own record still inside the reopening window and the topics are still editable. The row should offer Editar and Reabrir only, with Asistencia and Consultar hidden.

I'll take the first child of recyclerViewTopics and map the four button IDs to their visibility. Then I'll compare that list against GONE, VISIBLE, VISIBLE, GONE in a single assertEquals, so a failure shows the whole state at once. I put the check after the wait and before the Reabrir click, because clicking navigates away. Using getChildAt(0) assumes this slot is the first row, which probably holds in this fixture. No production code changes.